Adjusting stock by a quantity for one warehouse is missing from the stock screen. A user should be able to choose a warehouse, say whether stock is added or taken, and enter an amount and a reason. Only that warehouse's quantity should be adjusted, not the row's other warehouses.

The stock screen is getting a "Simpan penyesuaian" flow. It reads the chosen warehouse, works out the new stock from StockRules.qtyIn(row, chosen) plus or minus the amount, and hands the row to StockAdjustSendAction. That send job reads the warehouse from the row itself. A StockRow, though, carries a map of quantities for every warehouse. Passed unchanged, the job would probably pick up the wrong warehouse or an ambiguous one.

Rather than add a warehouse argument to the action, I'll narrow the row. StockRules gets a helper that builds a new StockRow with the same fields but a quantity map holding only the chosen warehouse id (as a string) and its qtyIn value. I pass every other field in constructor order, so the argument order has to be checked. If the row has no entry for that warehouse, qtyIn gives 0.0, so the narrowed row then holds zero. A test should confirm that the narrowed row has exactly one map entry with the right key and quantity, and that all other fields are copied unchanged.